Each home cloud request class reads the HTTP answer body and rejects non-2xx statuses on its own, so the same few lines are copied into several request types. One shared rule is wanted, so every request treats failed answers identically and new requests cannot drift.

Right now ListAttableArea.onReceiveResponse reads the entity with EntityUtils.toString, checks whether the status code divided by 100 is 2, throws an IOException carrying the body if it is not, and otherwise hands the body to ListAttableAreaResult.parse. WakeupDevice does exactly the same thing. Other HcAaeRequest subclasses probably repeat it too, and I still need to look at them. The duplication exists only because HcAaeRequest offers no shared helper.

I'm putting a static helper in HcAaeRequest that returns the body or throws the IOException. That keeps the behaviour exactly as it is: the same status test, the body as the message, the same exception type. The base class already wraps IOException into HcOperationException 206, so the error path is unchanged. Each subclass then only parses, and its EntityUtils import goes away.

A test should check two things. A non-2xx answer, such as a 3xx or 5xx, still fails with its body as the message. A 2xx answer's body reaches parse unchanged.